Job IDs for our JobIntentService classes come from a runtime sequence generator. A service's ID can therefore change between process runs or with class-load order. Each service needs an ID that stays the same across runs and launches while staying unique per service class.

Today OverheatNotificationSettingCreateService sets JOB_ID from SequenceIdGenerator.nextId() at class load. The value then depends on how many other services loaded first in this process. JobIntentService ties an ID to one component, and on newer platforms the work is scheduled through JobScheduler, which keeps jobs across process restarts. So a pending job can end up under an ID that now belongs to a different service, or the same service can show up under a new ID. I want a value that is a pure function of the class.

Hashing the fully qualified class name as a string literal gives that, with no shared state and no central registry to keep up. I use a literal rather than Class.getName(), because a renamed class would otherwise change its ID without anyone noticing. Hash collisions are possible in principle, so a test should check that all service JOB_IDs are distinct and unchanged between runs. The SequenceIdGenerator import goes away here, and the same edit applies to the other services. The generator itself may then be unused, which still needs checking.